Our listener classes implement callback interfaces such as ActivityResultCallback as raw types and take a plain Object, then cast it. If one is wired to a launcher that delivers a different type, we only find out from a ClassCastException at runtime. These mismatches should be caught when the code compiles.

LocalResultListener implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the value to ActivityResult and passes it to LocalFragment.onFileSelected. The onActivityResult doc comment already warns that the launcher must deliver ActivityResult, but nothing enforces that. A launcher registered with another contract would still accept this callback and only fail when a result arrives. I want to declare it as ActivityResultCallback<ActivityResult> and take an ActivityResult parameter. That moves the contract into the type system, so the compiler rejects a mismatched registration. An instanceof guard would also stop the crash, but it would quietly drop results, which is worse. The leftover cast becomes redundant but harmless. The PermissionTool.RequestListener side of this class is not part of this.

The same raw-type pattern runs through the other listeners, so I'm treating them together:
- DispatchAdapter's ItemClickListener over Pair<Integer, Integer> and its result callback
- BackgroundItemClickListener over String
- the audio and video value listeners over Boolean

I still need to check that every Kotlin call site registers these with a matching contract, so the build fails on a mismatch rather than passing it through. A test should pin down that an ActivityResult reaches onFileSelected unchanged for the fragment the listener holds.